In the note management screen, the field that holds each note row's title label is named IV_note, which suggests an ImageView. It is really a TextView bound to R.id.TextView_note. The misleading name makes the adapter code harder to read and maintain. The field should get a name that matches its type, with no change in behavior.

The public field IV_note in bijiguanli is a TextView. In the adapter's getView it is assigned from R.id.TextView_note on each freshly inflated bijiguanli_item row. It then gets the note title from mData, gets its id set to position, requests focus and gets a click listener. The "IV" prefix reads like an ImageView, while the sibling field RB_note follows a type-prefix convention (RadioButton). That mismatch invites mistakes when someone reads or extends this code. I'll rename it to TV_note, which fits both the type and the RB_ pattern.

This is purely a rename. Every use of the field inside this class has to change together, in the declaration and in getView where the title is set, the id assigned, focus requested and the listener attached. The field is public, so I still need to check the rest of the project for any outside reference to IV_note, which would break at compile time. The layout id TextView_note stays as it is. No test is needed beyond a clean build and confirming the list still shows titles and responds to taps as before.